Posting to Lovebook sends the wrong images. If a post with photos is followed by a post without any, the second post can go out with the earlier photos attached. If someone attaches only a photo in the second slot, that photo is never sent, and the request may fail entirely. Each post should upload exactly the images picked for it. Both images go out when both are picked. A single picked image goes out whichever slot it is in. A text-only post carries no image. This matters because users publish photos they did not choose and lose photos they did choose.

Both `addPost` overloads in `LovebookRepository` build their multipart pieces into instance fields: `bodyImage1`, `bodyImage2`, `requestFile1` and `requestFile2`. The comment above those fields says outright that they keep their value between calls. The endpoint choice then reads those same fields. Nothing resets them at the start of a call, so a post made after an image post still sees a non-null `requestFile1` and goes down the image branch with the old part. The repository is probably shared across screens, which widens the window for this.

The selection chain has a second hole. There are three branches: both files set, the first set and the second null, and both null. When only the second file is set, none of them match. `call` stays null, and the code that follows probably uses it without a check. The doc comment promises that one image is sent "with only the first", so the second-slot-only case was never covered.

I considered nulling the fields at the top of each call, but that keeps shared mutable state for what is per-request data. Locals initialised to null in each overload remove the carry-over by construction and make the methods independent of call order. For the hole, I widen the middle branch to "either file set" and pass whichever part exists. The single-part endpoint then serves both slots. The part keeps the name it was created with, "image1" or "image2", and that probably needs a check against what the server expects for single uploads. The both-null branch stays as it is. `requestFile3` appears unused, so I drop it with the other fields. Nothing else should reference these fields, but I will confirm that before the fields go. The three-file overload gets the same edits. I am not changing how it treats `file3` here. The "success"/"error" strings posted to observers also stay as they are.

Tests should cover each combination on a fresh repository and in sequence. Two images produce a two-part request. Only the first or only the second produces a one-part request carrying that file. Neither produces a request with just the text fields. Most importantly, an image post followed by a text-only post must send no image on the second request. The new Lovebook UI tests write posts with media through the stub server, and they are the natural place to check this end to end.